Parameter names on the good editor's view interface, and on the presenters and fragments around it, do not match what is actually passed. A "filter" is really an entity, a "folderFilter" is really an attribute id, and the snackbar and error-dialog arguments are labelled inconsistently. The names should describe the real values, so callers stop passing arguments in the wrong order.

In GoodEditorProtocol's view interface, `showDictionary` names its second parameter `filter` and the four-argument overload names its fourth `value`. The third-parameter overload calls its id `folderFilter`, yet the presenter's `onAttributeDictionaryPressed` passes the attribute's own id there. `showCustomEntityDictionary` lists `customEntityId` before `folderFilter`, while the presenter passes the attribute id first and `attrMeta.getCustomEntityId()` second. The declaration therefore describes the opposite of what the call does. I am renaming to `entity`, `customName` and `attributeId`, and moving `attributeId` ahead of `customEntityId`, so the names follow the existing call order. Reordering the call itself would touch every implementer's behaviour, so I keep the call order as it is.

These are renames only, and the implementations follow the same pattern. `onAttributeDictionaryPressed` takes `attributeId, entityId`. `showSnackbar` becomes `text, isError, actionText`, except in RetailStoreStatFragment, which keeps `msg` as its first name. `showErrorDialog` becomes `title, text`. In GoodEditFragment I have to swap the arguments passed to `InformationalFragmentDialog.newInstance` so that the displayed content does not change. That part still needs a check of how `newInstance` orders its parameters, and of whether callers pass the title first. A test should confirm that the custom-entity dictionary still receives the attribute id and the custom entity id in the same positions.